The reminders API is hard to follow because its method names don't match what the methods do. Deleting a reminder goes through a method that sounds like it fetches a record. Loading the reminder list goes through a method named after order content, payment methods and order ids. The calls should be renamed so they read as what they do, with no change in behaviour.

In ReminderActivity, the delete branch of the option handler calls ReminderApi.fetchRecord(reminder.id). Per its doc comment, that method posts the id to the deleteReminder endpoint and reports an empty string on success. The list loads, both filtered and unfiltered, go through fetchOrderContent(orderId, paymentMethod), and so does btnHideFilterClick. That method actually sends its first argument as the userid query value and its second as the filter value on the reminders endpoint. The names look like leftovers from some other API, and they mislead anyone reading the activity.

I'm renaming instead of wrapping the old names in new ones, because nothing is gained by keeping the misleading names around. fetchRecord becomes deleteReminder. fetchOrderContent becomes fetchReminders, with parameters userId and filter, and its doc comment and URL building are updated to match. Call sites in the activity change to suit. ReminderDialog's local variable is called reportApi, which is similarly misleading, so it becomes reminderApi. Other callers of the old names still need a search so the build keeps compiling. Behaviour should be unchanged: a test should check that the URL still contains gmtOffset, userid and filter encoded as before, and that a delete still hits the same endpoint.